The float-window callbacks talk to the manager's handler through bare integer message codes: 1001, 1002, 1003 and 1011 in this class, and others elsewhere. Nothing at the call site says what a code means. So it is hard to check that a removeMessages call cancels the message a later sendEmptyMessageDelayed posts, and easy to slip in a wrong number without noticing. I want every handler message these callbacks send or cancel to be readable by name, with one shared definition for all the float classes. Runtime behaviour must not change.

FloatStateCallbacks drives the floating view's state through manager.mHandler using literal codes. When the view is shown, it removes 1003 and 1001 before stopping the animation. On a touch near a hidden edge, it removes 1001 and then shows from the left or right. On a tap, it cancels auto-hide, removes 1003 and 1001 in the NORMAL or DISABLE states, and in other states removes 1002 and sends 1011. The last callback re-arms 1003 with a 3000 ms delay when the float layer is not showing. The logic is fine. The trouble is that the numbers carry no meaning, and the same numbers appear in FloatLayoutListener and FloatWindowShowTask2 too.

I'll give each code a public static name on MiFloatManager and point every caller at it. I read 1003 as MSG_AUTO_HIDE, 1001 as MSG_DIM, 1002 as MSG_CLOSE_MENU and 1011 as MSG_SHOW_FROM_EDGE. The other classes also need MSG_ATTACH (1000), MSG_HIDE_LEFT (1009), MSG_HIDE_RIGHT (1010) and MSG_RESTORE (1012). These names come from how the callers use the codes. I still need to check them against the handler's dispatch in MiFloatManager, and I'll rename there if a name misleads. I'm putting the constants on the manager, not in a separate holder class, because the manager owns the handler and callers already reach it through MiFloatManager. A per-file set of constants would bring back the drift I want to get rid of.

Not every number is a message code. The integer passed to PatchProxy.proxy in these methods is a different kind of identifier, so I leave it alone. I also keep the 3000 ms delay and the setVisibility(0) call exactly as they are. Every constant's value must equal the literal it replaces. Because sends and removes are matched by value, one off-by-one mistake would quietly stop a cancel from working. The handler's switch probably uses the same literals and should switch to the names in the same pass.

To test this, a unit test should assert each constant's numeric value. A behaviour test should drive the tap and auto-hide paths against a recorded handler. It should confirm that the auto-hide message is posted with the 3000 ms delay and is removed on show and on tap, and that the show-from-edge message is sent in the non-normal tap path.